Clearing the comparison and clearing the recents each build their own one-off update for the saved-property store, unlike the store's other shared operations. I want both to run through the shared operation dispatcher. Behaviour must not change: each empties only its own list and keeps the other three.

Today clearCompare and clearRecents each pass update an inline lambda. The lambda casts the old value to LibraryState and rebuilds it with one list emptied. The constructor order is favorites, compare, recents, searches. clearCompare empties the second slot and clearRecents empties the third. Each lambda is its own small function class that duplicates the rebuild logic. I plan to pass update a dispatcher instance instead: OpDispatcher(25) for the comparison and OpDispatcher(27) for the recents. I still need to check that those op numbers empty exactly the right field and keep the other three. The ops must also cast to LibraryState the same way, so a wrong state type still fails instead of being silently replaced.

I'm leaving removeRecent as a lambda for now because it captures a key. The doc comments should name the op numbers so the link stays findable. A test should fill all four lists, call each clear, and check that only the targeted list is empty and the others are unchanged, in order.